The placement instructions screen opens showing only the first step's image, not the full step. Pressing "previous" on the first step also tries to move before it. The screen should show the whole current step when it opens, and "previous" should do nothing on the first step.

When the presenter sets itself up, setupViews calls updateUIBasedOnVariant. As the comment on setupViews says, setupViews sets only the image and the listeners, and the image follows currentPlacementStep. The other parts of the step are probably drawn only by updateTheUIBasedUponStep, which navigation already uses, so the opening screen is incomplete. I will have setupViews call updateTheUIBasedUponStep(currentPlacementStep.getInt()) instead. That way the opening screen and each navigated step go through the same path. currentPlacementStep is still not reset here, so a presenter that is set up again shows whichever step it is on. I still need to check whether updateUIBasedOnVariant has any other callers once this one is gone.

In goToPreviousStep, the guard is currentStepInt >= 0. That is true on STEP1 (0), so it decrements to -1 and asks for a step that probably does not exist. Changing the guard to > 0 makes "previous" a no-op on the first step. Tests should check three things: the full first step is shown on open, "previous" on STEP1 leaves the step unchanged, and "previous" from STEP3 lands on STEP2.